Code that takes distances in meters, feet or yards and shows them to users in centimeters, millimeters, inches or feet keeps chaining the pairwise conversions in its own way. We want one consistent way to bring any input into meters and back out to a display unit. We also need a rule for the point at which a distance in feet is shown in miles instead, so every caller switches at the same place.

Right now LengthUnits only offers pairwise conversions such as milesToFeet, which returns 5280 times the value, plus feetToMeters, metersToCentimeters, metersToMillimeters, metersToInches and metersToFeet. Display code probably picks whichever pair fits and chains them by hand, and yards have no conversion at all. I want meters to be the single pivot unit: "from" methods for meters, feet and yards that return meters, and "to" methods that take meters and return centimeters, millimeters, inches and feet. Each is a thin wrapper over the existing methods, so every conversion factor stays in one place. Yards go through feet, three feet per yard, and then through feetToMeters, so no new meter factor is needed. Converting from meters is just the identity, kept so callers can treat all inputs the same way.

The switch to miles becomes a method that takes a number of miles and returns a tenth of that distance in feet, so one mile gives 528 feet. Zero and negative values pass straight through the same arithmetic. The callers still need a look so they use these methods instead of their own chains. Tests should check that fromYards(1) equals feetToMeters(3), that the "to" methods match their meters-based counterparts, and that the threshold for one mile is 528.